Several GameEngine field names don't say what the fields hold. The per-level progress tables levelStars and levelStates actually store score and rank, and the tests read them under those wrong names. Rename these and similar misnamed fields so the engine and its tests say plainly what they hold.

The per-level arrays in GameEngine are named for things they don't hold. In this test the first array is checked against view.score / 10, and the second against view.rank. In another test, the second array is set to 4 and the first to 123. Someone reading levelStars expects a star count and gets a score; levelStates sounds like a state machine but holds a rank. I'm renaming them to levelScores and levelRanks. This is only a rename: types, indexing and the save/restore path stay the same.

The same confusion runs through other fields. demoMode gates the touch-input branches in TowerGameScreen, so it becomes touchMode. debugFlag keeps picked-up power-ups in place, so it becomes powerUpCheat. loadStateMusic(5) plays the item-placement sound, so placeItem calls playEffect(5). Every reference has to move together, including LevelTest, EngineTest and LevelSelectTest. The existing assertions should then pass unchanged: progress recorded after a level, and progress restored when a new GameEngine calls init().